In the desktop layout repository, the injected query DAO field is named `DesktopLayoutQueryDao`, exactly like its type. This breaks Java naming conventions and is easy to confuse with the class itself. It should follow lowerCamelCase like the rest of the codebase, with no change in behavior.

Right now `DesktopLayoutRepositoryImpl` declares a `@Resource` field called `DesktopLayoutQueryDao`, whose type has the same name. `getQueryDao()` returns that field. Since the field and the type share one identifier, a reader can't tell at a glance whether `getQueryDao()` refers to an instance or a class. The fix is to rename the field to `desktopLayoutQueryDao` and update the one place that reads it, the return in `getQueryDao()`. I'm not adding an explicit bean name or changing the injection style, because this is only a naming cleanup and other files are getting similar tidy-ups to local and parameter names.

The one real risk is `@Resource`. Without an explicit name, it resolves by field name first and then falls back to type. Renaming the field changes the name it looks up. That should probably still resolve cleanly to the single `DesktopLayoutQueryDao` bean, but I want to check how that DAO bean is named and whether more than one candidate exists. A Spring context test should confirm that the repository gets a non-null query DAO from `getQueryDao()` and that layout lookups still work.